Type elements in the Swift PSI ask whether implicit generics need externalizing by calling a static helper on the SwiftTypeImplicitGenericsUtil utility object. That reads awkwardly from Kotlin. The check should be callable directly on the type element itself, so inferType implementations read more naturally. Their behaviour must stay the same.

Today each inferType implementation in the type element implementations calls SwiftTypeImplicitGenericsUtil.needGenericExternalization(this). This covers the function type element, the single-component element and the array/dictionary element. It decides whether to build the type from a node-to-type map or fall back to default inference. Passing `this` into a utility object is Java-style and hides what is really being asked of the element. I am turning the check into a top-level Kotlin extension function in the same resolve package and importing it by name. Call sites then become this.needGenericExternalization(), and the map-building branches stay as they are.

The logic of the check itself should not change; only its form as a declaration does. I still need to look for other callers of the old static form, probably Java ones too, which would need the generated file-class name. All Kotlin callers should move together so nothing references the removed member. Existing inference tests for function, array/dictionary and single-component types with implicit generics should pass unchanged, and that pins down that the behaviour is preserved.